When I draw a scribble on a slide and it is turned into a shape, the shape does not land where I drew it, and its size does not match the stroke either. The conversion scales pad pixels by the zoom progress into points and ignores where the scribble pad sits relative to the slide view. So the new shape ends up offset and wrongly sized in the slide's own units. A scribble should become a shape of the slide that covers exactly the spot and extent of the stroke at whatever zoom the slide is shown.

Today createIShape computes a factor of ShowUtils.toPoints(1.0F / progress). That factor probably drives how ScribbleShapeWriter turns the pad's pixel path into the shape text. Each FixedPoint.createShape call then also gets pointScale / progress as its scale. That covers the ellipse branch with its rb bounds, the other single-stroke branch, and the multi-stroke branch that passes 20. Nothing takes into account where the pad is in the window compared with the slide view, so the stroke's origin is the pad's corner, not the slide's. The units are points derived from the zoom progress, not the slide's twips at the view's actual scale.

I want one place to define the mapping. The current slide view already knows its scale, and that scale holds the zoom. So I take the factor as 15 divided by activity.getCurrentSlideView().getScale(), which is 15 twips to a pixel at that scale, and pass a scale of 1 to every createShape call. Keeping progress and correcting the pointScale arithmetic would still leave two sources for the zoom that could disagree. The view's scale is what the user actually sees. The progress argument then no longer feeds the factor, and ShowUtils becomes an unused import, so I drop it. The doc comment also has to describe the new mapping instead of the halving example.

For position, I read getLocationInWindow for both the pad and the slide view. After the shape is built in any branch, I translate its RectangularBounds rectangle by the pad-minus-slide difference times the factor, rounded, and set the bounds back. Doing this once after the branches means the ellipse, single-stroke and flipped multi-stroke cases all get the same offset. The offset can be negative if the pad starts above or left of the slide, and translate handles that. The cast to RectangularBounds assumes every branch yields rectangular bounds, which still needs a look for the flipped and rotated shapes. Rounding loses up to half a twip, which is fine.

The test should open a presentation, enter scribble mode, and drag starting at 100,80 pixels of the slide view, going on by 60,30 dp. The touch helper has to accept extra drag distances for that. It should then check that exactly one shape was added and that its bounds match 100 and 80 times the pixel factor for x and y. Width and height should match 60 and 30 dp, converted through density and the same factor, within a small tolerance.